Two Robolectric tests in LegacySignJobsTest are unreliable. The camera-sign test leaves the camera launch sitting in the shadow's queue of all started activities, so later checks of "next started activity" can pick up the wrong screen. The row-lookup helper can return the load-more footer as if it were the first list row before the list has loaded. Both tests should see only what they mean to check.

In the camera test, I take the camera intent from getNextStartedActivityForResult and feed a result back. Robolectric probably records the same launch a second time in its plain started-activities list. If I leave that entry there, a later getNextStartedActivity in the test would return the camera instead of the screen I expect next. So I will also call getNextStartedActivity once right after taking the for-result entry, to drain it, and add a comment saying why.

The row helper measures and lays out the RecyclerView, then returns the item view of the holder at a position. Before the list arrives, the adapter shows only a load-more footer at position 0, with a view type between 1000 and 1002. The helper then returns that footer, so a polling until() can stop too early. I will return null when the holder's item view type is 1000 or more, keeping the null-holder case as it is. Using a lower bound rather than checking each footer type also covers all three. The tests should wait until a real data row exists at the position.